The welcome screen in BenvenutoActivity parses its server message in a roundabout way. It builds a reflective generic type token for a plain, non-generic object, which is misleading to read. This is part of a wider cleanup of redundant constructs across the app, and the parsing should read simply while behaving exactly as it does now.

Today the post-download handler in BenvenutoActivity first stores a non-empty result in the shared preferences under "benvenutoResult". It then builds a Type from an anonymous TypeToken of MessaggioDTO, stores it in a variable named listType, and passes it to Gson.fromJson. MessaggioDTO is not a generic type, so the token does nothing that the class literal can't do. The variable name even suggests a list, which it isn't. Passing MessaggioDTO.class directly gives Gson the same type information and returns a MessaggioDTO with no cast.

Once that is done, the TypeToken and java.lang.reflect.Type imports become unused and should go. The try block, the null checks on getMessaggi() and the fallback branch stay as they are, so null or empty results and malformed JSON are handled the same way as now. A test only needs to confirm that a sample JSON payload still fills messaggioBenvenuto and that the nested getMsg() text is unchanged.